The shell's file commands ignore the shell's current directory and mounts. After `cd somewhere`, running `unzip archive.zip` (or `ls`, `rm`, `cp`, `mv`, `mkdir`, `touch`, `tree`, `md5sum`) resolves relative names against the JVM's working directory, not the directory the user is in. `unzip -d dir` and the entries it writes also land in the wrong place. Every file command should resolve the names it is given the way the shell does, honouring the current directory and mounts, so that relative paths behave as users expect.

Today unzip turns most paths it touches into a bare `new File(...)`, and passes the rest as raw strings. That covers the archive name in unzipFile, the `new ZipFile(filename)` used to enumerate entries, the `RandomAccessFile` in the zip-signature check, the directories and files it creates from pathPrefix plus the entry name, and the two canonical paths compared in the containment check. A plain File resolves relative names against the process's working directory. The shell keeps its own notion of the current directory and of mounts, so after a `cd` all of these resolve somewhere other than where the user is.

The shell already has a resolver, `FileMultiplexer.applyCWD`, which maps a path through the current directory and mounts. Each command needs to route its paths through it. I'll add a small private static helper `file(String)` to unzip that returns `new File(FileMultiplexer.applyCWD(path))`, and replace every construction site with it. I'd rather share one helper, but these Cmd classes have no common base besides the interface. A one-line private method per class keeps each command self-contained and keeps the call sites readable. rm, rmdir, ls, mkdir, touch, mv, cp, tree and md5sum get the same helper and the same substitution. md5sum opens streams from raw strings, so there I pass a resolved File into FileInputStream and FileReader instead.

The opening calls deserve care. `new ZipFile(filename)` and `new RandomAccessFile(filename, "r")` accept strings and would bypass the resolver quietly. I'll switch both to the File-taking constructors, so the existence check, the signature check and the actual read all see the same resolved file. Otherwise the existence test could pass on one path and the open could hit another.

The containment check matters most. basePath and target are both canonicalised and then compared by prefix. Both must go through the same resolution. If only one side were mapped, the comparison would reject valid entries or admit wrong ones. An empty prefix still checks against ".", which now means the shell's current directory.

While I'm in this class, I'll drop `implements ZipConstants`. It exists only to make LOCSIG usable unqualified. Inheriting constants through an interface is awkward, and ZipConstants isn't a public JDK type, so relying on it is fragile. A private `LOCSIG = 0x04034b50` is the local-header signature, and the class comment needs updating to match.

Tests should cd into a temporary directory with the shell and then run `unzip` with a relative archive name. The entries should appear under that directory, and `-d sub` should extract into sub relative to it. An entry like "../x" should still be rejected, and a non-zip file given relatively should still be reported. For the other commands, a relative `ls`, `mkdir`, `touch` or `rm` after a `cd` should act inside the shell's directory. Absolute paths should behave as before, which depends on how applyCWD treats them, so that needs a look.